When an app is removed by package name while a filter is active, it disappears from the filtered rows, but it comes back once the filter is cleared. Removal should take the app out of both the visible rows and the full list.

Today removeByName walks `items`, the rows currently shown. It removes the first entry whose package name matches, ignoring case, and then notifies. While filtering is in effect, `originalItems` holds the full list that clearing the filter brings back. That copy is never touched, so the removed app reappears when the filter clears. The lookup also misses an app that is hidden by the filter, since it only searches the visible rows.

My plan is to search `originalItems` when it is non-null and fall back to `items` otherwise. I hand the matched entry to removeItem instead of deleting by index, because an index from the full list would be wrong for the filtered list. This assumes removeItem drops the entry from both lists by identity; I still need to check that it does, and whether it already notifies. If it does, the trailing notify would fire twice, which is harmless but worth a look. Only the first match is removed, and the method still notifies when nothing matches. A test should filter, remove a visible app and a hidden app, clear the filter, and assert that both stay gone.